The boolean field `mode` in the mahjong result screen reads as if it holds a game mode. It actually records whether a difficulty has been tapped. That misleads anyone reading the start check. Rename it so its purpose is obvious, and keep the naming consistent with the sibling start screens.

Today `mode` in MaJiangResultActivity starts false. The easy and difficult handlers set it true after writing "GameMode" (4 or 12) onto the shared intent. The start handler launches only if it is true and otherwise shows "请选择难度模式". The Javadoc already says the field means "a difficulty was tapped", but the name suggests a mode value. That is easy to confuse with the "GameMode" extra that sits right next to it. Renaming it to `modeChosen` makes the start guard read correctly. I rename it rather than turning it into an int mode holder, because the actual mode already lives in the intent extra and duplicating it would add state that can drift.

MaJiangStartActivity and SiTeLuPuStartActivity use the same pattern with a field also named `mode`, so I rename those too, keeping names uniform. Behaviour must not change. A test should confirm that start is refused with the toast before any difficulty tap, and that after a tap the intent carries the last chosen GameMode.